The record screen of the audio publish flow no longer fits the code it depends on. The permission helper, the publish view model, the dialog builder and the analytics helper each expose a different surface from the one this fragment uses, so the screen cannot build and the filter → record → convert → publish flow cannot run or be tested end to end. The fragment should work with these collaborators as they are now. Recording, re-recording, the 60-second cap, permission handling, the re-record dialog and the tracking events should behave exactly as they do today.

Today the fragment reaches its collaborators through names they no longer offer. It imports `PermissionRequester` from a `permissions` package. Its click handlers call `requestReRecord()` and `requestRecord()` on the view model. In `initData` it observes `requestRecordEvent` and `reRecordEvent`. When the publish data reaches state 1 it runs the publish action through `execute()`. At the 60-second mark it calls `markReadyToPublish()`. The re-record dialog gets its dismiss callback through `setOnDismissListener2`, and tracking goes through `Analytics.windowShow/windowClose/windowClick` and `Analytics.event`. The sibling files lag as well: the activity still calls `setOnDismissListener2` on the same dialog builder and `h0` on the fragment manager. So this file is not the only one that lags.

The cause is drift rather than a change in behaviour. The collaborators still provide the same features under other names. The helper now lives in a `permission` package. The view model emits its record trigger as `clearTEvent` through `emitClearTEventNow()` and its re-record trigger as `resetVEvent` through `emitResetVEventNow()`. The names are unclear, but they are what the view model exposes, and they must stay paired: the click emits and the observer in `initData` listens, which then leads to `checkPermissionAndStart` and `showRerecordDialog`. The publish action is invoked with `onClick()`. Finishing the take is `finishRecording()`. Analytics builds requests with `createPopShowRequest`, `createPopCloseRequest`, `createPopClickRequest` and `createRequest(name)`, and the `addProperty` chains stay unchanged.

The code suggests another route: add aliases with the old names to the view model, the dialog builder and `Analytics`. I don't want that. Two names for each entry point invite the kind of mismatch that caused this. Updating the call sites keeps one vocabulary across the module.

Some details need care. `onMicPermissionResult` declares `throws Throwable`. The callback type it is passed as probably allows only `Exception`, so I narrow the clause to `Exception`; the body's rationale check and grant branch stay the same. The logic around the calls must not move. Only `data.state == 1` runs the publish action, and reaching `duration >= 60000L` still only marks the take as finished, highlights `recordFinishView` and sets the recording text. It does not stop the recorder. The `record_start` tracking reads `recordStartTime` from publish data and assumes the value is set; I leave that assumption alone. The `record_end` path still returns early when the filter is null.

Other places need a look as well. The activity needs the same dismiss-listener rename and the fragment-manager lookup. The publish fragment's binding fields and `TrackHelper` calls have also moved. I'll search the module for any remaining users of the old analytics and view-model names.

A Robolectric test should drive the whole flow from the intent, with `RECORD_AUDIO` granted and a synthetic microphone source. It should confirm that the record click reaches the permission check and starts recording, and that the re-record click shows the dialog and its confirm, cancel and dismiss paths behave. It should check that hitting the cap marks the take finished without stopping the recorder, and that publish data in state 1 fires the publish action while other states do not. Asserting the tracked event names would also catch the analytics mapping.